On Windows, reading `nyx.home` from the configuration returns the path with every backslash doubled, for example `C:\\nyx` instead of `C:\nyx`. Any code that uses that property directly gets a wrong path. Other configured values that contain backslashes can also come out wrong once `${...}` macros are expanded. Separately, after a launched child process ends, the JVM can stay alive, and the stdin relay may never notice that the child has stopped. Paths should read back exactly as written, and the launcher should exit cleanly when the child does.

Right now, when `nyxHome` is not ".", it is stored in `nyx.home` with its backslashes doubled. That is a workaround for the macro expansion. There, the substituted value goes through `replaceFirst` with only `$` escaped, so each remaining backslash acts as an escape in the replacement string. Doubling makes `${nyx.home}` expand correctly, but the raw property itself is wrong. Any other value with a backslash that is pulled in through a macro loses it. A value with a trailing backslash probably makes `replaceFirst` throw.

The root cause is the partial escaping, so that is where I fix it. Wrapping the substituted value in `Matcher.quoteReplacement` quotes both `$` and `\`. Once expansion inserts text literally, the doubling of `nyx.home` has no purpose, so I store `nyxHome` as is. I can't keep the doubling and just escape backslashes too, because then `${nyx.home}` would expand with doubled backslashes. The two changes have to go together. I also drop the comments that explain the old workaround. Tests should check three things: `nyx.home` read directly equals the given path, `${nyx.home}\bin` expands to a single-backslash path, and values containing `$`, `\`, or a trailing `\` expand literally.

For the process handling, the stdin thread `ti` is a normal thread. It probably sits blocked on input after the child exits, which keeps the JVM running. Making it a daemon lets the JVM exit once the non-daemon output threads finish. The `running` flag is written by the output pump threads and read by the stdin thread without synchronization, so making it `volatile` guarantees the stdin thread sees the change. The other `SecureSwitch` class receives the same two thread fixes, so the two stay consistent.